On the driver's ride-publishing screen, choosing a start address does not carry over to the destination picker. Destination suggestions still use the old city and position, not the chosen start. Users publishing a trip from somewhere other than where they stand get the wrong places. The destination search should follow the chosen start.

When the start-point picker returns (requestCode 1), onActivityResult writes the city into the lowercase field `city`. It parses the coordinates into `longitude` and `latitude` only. The destination picker, PoiSearchActivity, reads "City", "lat" and "longe" from its intent. The launcher probably fills those from the capitalised `City` and from `tlongitude`/`tlatitude`. If so, they keep their previous value, either the GPS fix or nothing. With nothing, PoiSearchActivity cannot parse the numbers and locates the device itself, which ignores the chosen start.

The lowest-risk fix is to assign `City`, and to chain `tlongitude`/`tlatitude` with the existing coordinates. I prefer this to pointing the launch code at `longitude`/`latitude`, because the t-fields may be updated separately, and I still need to check where. TUserFabuActivity has the same flaw and needs the same chained assignment. `Double.valueOf` still throws if the picker returns an empty string. A test should pick a start in another city, open the destination picker, and check the City, lat and longe extras it receives.